The subscriber search screen and nearby classes use vague parameter names like `s`, `m`, `p` and `i`, plus a needless `(String) null` cast. This makes the search flow harder to read and maintain. Give them clear names, with no change in behaviour.

In the subscriber fragment, `afterTextChanged` copies the editable into `s` and, only when it is empty, calls `startSearch(s)`. That passes it on to `loadSubscribers`. There, a non-null empty query becomes `manager.searchSubscribers((String) null)` and a non-empty one goes through as is. The names say nothing, and the cast suggests an overload that has to be told apart. I rename the local to `text` and the `startSearch` parameter to `query`, which matches `loadSubscribers(final String query)`. I also drop the cast. Before that, I need to check that `searchSubscribers` has no overload that would make a bare `null` ambiguous, because that would stop the build.

The same cleanup applies to the other classes: the `DummyActivity` menu check that calls `searchSubscribers((String) null)`, the listener and callback parameters, and the `26` literal, which becomes `Build.VERSION_CODES.O`. Nothing should behave differently. A test should pin this down: clearing the field reloads every subscriber, non-empty text does not search until the button is pressed, and an empty query still reaches the manager as null.